The doc comments in the freight test carry a "J48:" prefix, an internal label that means nothing to anyone reading the test. The comments should just say in plain words what each scenario checks, so they stay readable and don't tie the tests to an outside tracking scheme.

The class comment on FreightTest opens with "J48:" before describing the scenario: an owner posts goods through the form, with areas from assets/province_city_area.json, logs out, and a driver logs in, finds the goods on the freight board and takes them. The KDoc on truckPostedAndListedInMyTrucks has the same prefix before saying a driver posts a truck and 我的车源 lists it. The label adds nothing the test name and the sentence don't already say. It probably refers to a numbering that other tests share too, which I still need to check.

The fix is to drop the prefix and capitalise the sentence that follows. Deleting the comments would lose the scenario descriptions, so they stay. Nothing executable changes, so no new test is needed. The suite should just still compile and run as before. Other test files that use the same kind of prefix probably get the same cleanup.